The command-tag names used for blacklisting and whitelisting mobs are hard-coded as string literals inside the target policy, while the matching type tags already come from the shared constants holder. The two kinds of tag names should be defined in one place so other code can't drift from them.

Right now isControlledMob in MobTargetPolicy checks three sources for each list. It calls isListed with the BLACKLIST or WHITELIST kind, calls isCommandTagged with the literal strings "mobcontrol.blacklist" and "mobcontrol.whitelist", and calls isTypeTagged with MobControlConstants.BLACKLIST_TYPE_TAG and WHITELIST_TYPE_TAG. That mix means the command-tag names live only as literals here. Any other place that applies or reads those tags has to repeat the spelling, and a typo would quietly stop mobs from being blacklisted or whitelisted.

I am going to replace the literals with MobControlConstants.BLACKLIST_COMMAND_TAG and WHITELIST_COMMAND_TAG. This matches how the type tags are already handled, rather than adding a private constant local to this class. I still need to check that those two constants exist in MobControlConstants and that their values are exactly "mobcontrol.blacklist" and "mobcontrol.whitelist". That way, mobs tagged by existing commands keep matching. I should also look for other uses of the literals and point them at the same constants. A test should pin that a mob carrying each command tag is still excluded, or included in whitelist mode, as before.